The automatic demo mode on the game canvas is hard to read and risky to maintain because its state variables have names that say nothing about what they hold. The hold counter for the curtain animation is called a music volume, the theme index is a "done count", and the demo's target cells sit in fields named like best score and remaining rows and columns. Anyone touching scoring or sound could easily break the demo by mistake. Please give the demo's curtain, timing, theme and cursor-target state, and the cursor-stepping routine, names that match their purpose, without changing behaviour.

The demo runs in screen case 9 of the update loop. Each tick it increments charIndex, and every fifth tick it calls updateMoveAnimation, which drives the cursor toward a move found by board.findMove(). It then calls updateGame and runs a five-phase state machine keyed on demoY. That machine moves two curtain images: demoFrame is the top curtain's y and bottomOffset is the bottom curtain's y. Phase 1 holds for 300 ticks using musicVolume as its counter. Phase 3 swaps background and ball sheet images using doneCount as the theme index, cycling 0 through 3. The paint code draws topCurtain at demoFrame and bottomCurtain at bottomOffset, and blanks the strips beyond them.

None of these names fit their role. musicVolume is a hold counter, as its own comment admits. demoY is a phase, not a coordinate. updateMoveAnimation unpacks the packed first*1000+second result into remainRows, remainCols, bestScore and targetRow. Those four are really the first cell's x and y and the second cell's x and y, since cursorX is compared against the first and third and cursorY against the second and fourth. bestScore sits right next to bestTime, which invites someone to treat it as a real score. The cause is naming alone. The logic is consistent, just unreadable.

I am going with a straight rename and no restructuring. I rename demoFrame and bottomOffset to topCurtainY and bottomCurtainY, to match the images they position. demoY becomes curtainPhase, musicVolume becomes curtainHold and doneCount becomes demoTheme. charIndex becomes demoMoveTick. The four target fields become demoFirstX, demoFirstY, demoSecondX and demoSecondY, and updateMoveAnimation becomes moveDemoCursor. I could fold the target coordinates into an array or pull the curtain logic into its own class. That would touch more code and raise the risk of a behavioural slip in a file this size. Keeping the fields in place, with the same types and declaration order except for the new names, keeps the change mechanical. I also update the comments that mention the old names so they stay accurate.

Every use has to move together. That means the field declarations, the case 9 update block, and the program initialiser that resets most of this state. It also covers the demo-start branch that resets phase and curtain positions to 0 and 55, moveDemoCursor's unpacking and both stepping cases, and the paint block with its two fillRect conditions. The initialiser sets the bottom curtain to 90 while the demo start and the phase resets use 55. That difference is not part of this task, so I keep the values exactly as they are; whether 90 is right still needs a separate look. The fields are package-private, so I still need to search the rest of the package for any other reference to the old names, especially bestScore, before I rely on the compiler alone.

For edge cases, the rename must not change the theme-load failure path. If a load throws, the theme index is not advanced and the catch only logs. The phase constants stay put: -170 and 300 in phases 0 and 1, 0 in phase 2, 220 with the reset to -170 and -225 in phase 3, and 0 in phase 4. The x-before-y stepping order in both cursor cases also stays the same.

A test should check that demo behaviour is unchanged. Starting from phase 0, the top curtain should reach -170 and the phase should advance. The hold should last 300 ticks and then reset to zero. Themes should cycle 0, 1, 2, 3, 0 on each phase 3 exit. Given a packed move, the cursor should land on the first cell and then the second, tapping at each.